The drafts screen callback, like many other lambda-style classes in the app, is written against opaque short-named types: a base class zf.k_2, an interface yf.b_2 with a method a, a unit value mf.m_2.a, and androidx.activity.k_2 for the host activity. Nobody reading it can tell what those are. It should use the standard Kotlin function types and the real ComponentActivity name, with behaviour unchanged.

DraftsScreenCallback is a one-argument function object. It switches on id. For 0 it checks the View, gets the activity from fragment.F(), calls onBackPressed if the activity is non-null, and returns the unit value. For any other id it shows or hides the empty state, then sets the recycler view's visibility to 8 or 0 depending on whether the list is empty. All of that logic is fine. The problem is only naming. zf.k_2 and yf.b_2 are really kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, a is invoke, mf.m_2.a is Unit.INSTANCE, and androidx.activity.k_2 is ComponentActivity.

I will switch the class to extend Lambda and implement Function1, rename a to invoke, and type the local as Unit. I will also import ComponentActivity for the activity returned by fragment.F(). The rename has to be consistent across the codebase. The other lambda classes (ActionClickHandler, PreviewClickLambda, TimelineClickHandler, MusicSearchObserver, TextActionsClickAction, and androidx.lifecycle's s_2 with Function0) get the same treatment, so any caller that still calls .a() or casts to yf.b_2 would break. Those callers still need a look, and F() itself is left as is. A test should pin down both branches. For id 0 with a null activity there should be no crash and Unit should be returned. For the list branch, an empty list should set visibility to 8 and a non-empty list to 0.